The fragment tests check which frame, background and sticker is on screen by sampling a pixel colour. Every frame image (pip1 to pip17) is painted the same colour, and so is every background and every love sticker. Because of that, the tests cannot tell which asset was actually drawn. A test that taps a different frame still passes even if the frame never changes on screen. I want the assertions to confirm the specific asset that should appear, such as the second frame or the fourth background. That way a wrong-index or stale-image bug fails the test.

Right now PipFragmentTest declares one colour for each kind of placeholder. FRAME covers all of the frame art pip1 through pip17. BG covers all the big_bg images, and LOVE covers all the love stickers. Several tests check the on-screen result by sampling one pixel: the top-left corner of relativeTopSizeBase, the centre of the frameBack background, or the centre of a sticker view. They compare that pixel to the shared colour. The check proves that some frame or background is drawn. It does not prove which one.

The weak spot is clearest in the test that taps row 1 of my_recycler_image_back. That test only confirms the frameBack drawable is a different object (assertNotSame), that the photo's translationX still equals frameOneX(), and that pixel (5, 5) still equals FRAME. If the adapter resolved the wrong index, or put the first frame back in, the test would still pass. The background test has the same gap. It taps item 3 of the backgrounds list, and any big_bg would satisfy the BG check, even though the comment there already warns that the adapter's row-type id is carried over from earlier. That is exactly the kind of slip an index-sensitive assertion should catch.

The fix I want is to give the placeholder assets distinct colours and name the constants for the specific asset each test expects. FRAME1 is pip1, the default frame. FRAME2 is pip2, the frame at row 1. BG4 is big_bg4, the fourth entry at zero-based position 3. LOVE1 is the first love sticker, l1. A different approach would be to compare drawable identity or resource ids, but the tests already work by sampling rendered pixels, and a rendered pixel is what a user actually sees. Keeping pixel sampling and only making the colours distinguishable is the smallest change that tightens every one of these assertions. PHOTO, OTHER, SET3 and DELETE keep their current values.

Each colour has to be opaque and clearly different from its neighbours. Pixels sampled after scaling, such as (5, 5) on the frame and the centre of the background, must land in the flat interior of the image so they come back exactly. The sticker-scale check at cx + 210 depends on the scaled sticker covering that point with its own fill. Both sticker checks should now expect LOVE1, because they sample the first sticker. The delete-handle and transparency checks stay unchanged.

The placeholder images are probably shared with other fragment tests. If so, tests that expect the old shared colours will need new expected values too. CreateImageTextFragmentTest, for example, samples a selected row's background and the gallery image. Those expectations should be updated to match the new colours. Once the updates are in, the frame test should fail if tapping row 1 leaves pip1 on screen, and the background test should fail if position 3 shows anything other than big_bg4.